The door-lock button in the main live view's custom toolbar does not reliably open a doorbell's door. For a doorbell that reports it can unlock and has one lock on its channel, tapping the button should open that lock and show the unlock-success toast.

The door-lock component decides visibility from canUnlock and the channel's lock count. It opens the door through the current source's play info and the device's extended info. I'm aligning it with the accessors the surrounding code uses: a null-safe read of cameraInfoEx.lockNum, the isOnline property, the playInfo property, and getName in place of getComponentKey. The toolbar probably finds its buttons by that name. A null canUnlock still counts as allowed, and missing play info or missing extended info still ends openDoor without opening anything.

In MainPlayActivityTest I'm pinning the whole path end to end. I add a doorbell with capability 84, set lockNum to 1 on channel 1 and open the live page. Then I click the custom button "main_live_door_lock_1" and wait for the unlock_success toast. Finally I assert that the fake cloud records door "1:0" as "open", so the test checks the real unlock request and not just the UI feedback.